The workbench test helper that finds the workbench page now returns the wrong view once the home page is also on the main screen, because both pages have views with the same ids. Workbench tests, including search and pull-to-refresh, must reliably operate on the workbench page itself.

Right now `page` looks up `R.id.refresh_view` in the whole current activity and takes its parent. That was already a little fragile, since the main screen has a contentLayout of its own. Now that the home page is also hosted and carries views with the same ids, `findViewById` returns whichever match comes first. That may be the home page's view, so later lookups and clicks in the workbench tests can land on the wrong page.

Searching the view tree by id cannot tell identical layouts apart. The page's owner can, so I'll walk the activity's support fragment manager and return the view of the `FragmentMyWork` instance. I cast `app.current()` to `FragmentActivity` for this. If no such fragment exists, I throw a clear "no workbench page" error instead of an NPE. `WorkbenchTest.searchFindsAnAppAndOpensIt` duplicated the old lookup, so it should call this helper instead. The new org-switch test probably uses the same fragment lookup.